On the auth screens, submitting an e-mail at sign-in, and finishing registration, only records a request status. No sign-in code is ever sent, so the user waits for an e-mail that never comes. Callbacks 0, 1 and 8 should start the e-mail code sign-in with the given address.

StringCallback dispatches on index. For indexes 0, 1 and 8 it casts value to String and passes it to viewModel.setRequestStatus. That stores the string as a status and nothing more. Those three paths are where the user supplies an e-mail: the sign-in entry points, and registration's completion at index 1, which hands over the new account's address. None of them ever triggers the e-mail code flow. The fix is to call viewModel.sendEmailCode(value as String) in all three branches. Index 6 also reads a String, but it does something else and stays as it is. I also update the class comment so it says what the String means for 0, 1 and 8.

The cast stays unguarded, so a non-String value at those indexes still throws, just as it does now. I should check whether sendEmailCode already updates request status itself. If it does not, the screens that read that status probably need a look.

A test should invoke indexes 0, 1 and 8 with an address and verify that sendEmailCode gets exactly that string and setRequestStatus is not called.